BaseActivity2 no longer compiles against its parent BaseActivity because some of its status-bar and navigation-bar overrides do not match the parent's methods. It should build again and keep its current colours: black on notched devices, translucent black otherwise, and a white navigation bar.

BaseActivity2 marks four methods with @Override: shouldHideStatusBar, getStatusBarColorRes, getNavigationBarColorRes and isStatusBarTransparent. The build failure probably means BaseActivity now offers the hooks as getStatusBarColor and getNavigationBarColor, and no longer declares shouldHideStatusBar or isStatusBarTransparent. I still need to confirm that against BaseActivity. I will rename the two colour methods so they override the parent's hooks again. For the other two, I will drop the annotation instead of deleting the methods. shouldHideStatusBar is still called from getStatusBarColor to choose between R.color.black and R.color.black_40. isStatusBarTransparent may have callers elsewhere in this class, which I should check.

The renamed methods still return colour resource IDs, not resolved colour ints. I need to confirm that the parent's getStatusBarColor expects a resource ID. If it expects an ARGB value, the bars would show wrong colours. Also, if the parent no longer declares them, the parent no longer calls isStatusBarTransparent or shouldHideStatusBar on its own, so any behaviour that relied on those callbacks is lost. I should check whether the parent has a replacement. To verify, I build the project, then check on notched and non-notched devices that the status bar is black or black_40 as expected and the navigation bar is white.